Reading the app's channel ID opens the installed APK as a zip archive and never closes it. Each lookup, whether or not a channel entry is found, leaves the file handle open. The archive should be released on every path, and the returned channel and the saved value should not change.

Today `Apk` builds a `ZipFile` over `application.applicationInfo.sourceDir` and scans its entries. The first name starting with "META-INF/channel_" gives the channel. The code saves it under "JYH_APP_CHANNEL" through `SP.save` and returns from inside the loop. If no entry matches, the code falls through with "800000001". Neither path calls `close()`, so every call leaks a descriptor on the APK until finalization. An exception during the scan would also leave it open.

The clean fix is to wrap the archive in Kotlin's `use`. The early `return` inside the while loop then still closes the file, because `use` is inline and runs its finally on non-local returns. It also covers the no-match fall-through and any thrown exception. A manual try/finally would do the same but is noisier. The matching, stripping and saving stay exactly as they are. A test should check that a channel entry still yields its suffix and is saved, and that the default is returned when there is no entry.